The operations that implement VisibilityProvider expose isShown and isReady as Kotlin properties, yet evaluating isShown does real work, such as validating answers or applying check state. Reading it looks free but is not. The contract should make these evaluations explicit calls.

In AnswerOperation, isShown is a getter that branches on type. For UPLOAD, it collects the targets that are AnswerHolders, which may be none, and passes them to validateAnswers. Every other type yields false. isReady just returns enabled, which is always true. CheckBoxOperation's getter even carries a comment warning that each read applies the check state again. A property that acts like this invites accidental repeat evaluation, for example by a debugger or logging.

I am turning both members into functions in the VisibilityProvider interface and in every implementer: AnswerOperation, CheckBoxOperation and ViewAttributeOperation. The bodies and results stay the same. Kotlin callers that read .isShown or .isReady have to switch to calls, and I still need to find them. A test should check that UPLOAD still validates an empty filtered list, that other types return false, and that isReady() stays true.